The browser screen's WebView callbacks use meaningless parameter names such as str, str2 and i. In shouldOverrideUrlLoading, onReceivedError, onProgressChanged, openFileChooser and openFileChooserLegacy, a reader has to know each SDK signature by heart to tell which argument is the URL, the error code or the failing URL. This makes the code hard to review and easy to get wrong when editing. The JS bridge classes have the same problem. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

The anonymous WebViewClient and WebChromeClient in BrowserActivity override several SDK callbacks. Their parameters are named str, str2 and i. shouldOverrideUrlLoading checks whether str starts with one of two prefixes. If it does, it reloads str with a header map that carries the referer when one is set. Otherwise it builds an Intent from Uri.parse(str) and shows a toast if nothing can resolve it. onReceivedError passes i and str2 to the custom webView's onReceivedError, and the meaning of that call is hidden behind the names. The second string argument is the failing URL, not the description. Nothing in the code says so.

My plan is to rename the parameters to match their SDK roles. In shouldOverrideUrlLoading, str becomes url. In onReceivedError, i, str and str2 become errorCode, description and failingUrl. onProgressChanged's i becomes newProgress. openFileChooser's two strings become acceptType and capture, and openFileChooserLegacy's string becomes acceptType. I leave every body exactly as it is: the same prefix checks, the same loadUrl calls with the header map, the same Intent and toast path. onReceivedError still forwards the code and the failing URL, not the description. The encoded string literals stay as they are, and I don't touch them.

I could also rename hashMap or restructure the duplicated loadUrl branches, since the code invites it. I'm leaving both alone so this stays a pure rename that is trivially verifiable. The two branches in shouldOverrideUrlLoading call loadUrl identically, but merging them is a behaviour-neutral cleanup that belongs elsewhere. The openFileChooserLegacy method has no override annotation, so its parameter name is purely local.

The same rename applies to JsBridge and JsBridgeCompat. There, sendResponse takes callbackId and data, handleMessage takes json, checkInjectResult takes result, and readAsset takes assetName. I need to replace every use inside each method body, or the code won't compile, or it will refer to a stale name if a field of the same name exists. Compilation is the main check. A light test should confirm that a URL matching the reload prefixes is still loaded in the WebView and that other URLs still go to the Intent path. It should also confirm that onReceivedError still receives the failing URL.